In the tool's type display, clicking the CSV show/hide toggle button acts like one of the type radio buttons, so it triggers the radio group's handling when it should only show or hide. Also, choosing CSV input opens the CSV panel but gives no matching controls, as the other input types do.

When the type display is set up, butCSVToolShowHide is hidden and gets togButAction as its listener, and gpMain gets lSymAction. The toggle still reaches gpMain's handling, though, probably because some earlier setup registered gpMain as a listener on every button in the group. So a toggle click runs the radio selection logic next to togButAction. I would rather detach gpMain from this one button than rework how the group wires up its members, since other buttons still depend on that wiring. If gpMain was never attached, removeActionListener does nothing, so this is harmless. Whether other places re-add it still needs a look.

In the selection handler, the rbCSVInput branch only calls addCSVPanel, while the branch just before it calls addControls('M') after building its panel. I'll add addControls('C') after addCSVPanel so CSV input gets its controls the same way. I still need to check that addControls handles 'C'. Tests should confirm that a toggle click fires only togButAction and that selecting CSV input shows both the panel and its controls.